The screen capture source names its methods after visible and hidden views, but they actually supply the tracking parameters sent with page_view, page_end and screen_shot. The names and raw map types should say what they return, and the empty source should keep reporting no extra parameters.

Right now EmptyScreenCaptureSource overrides getVisibleViews, getHiddenViews and onScreenCaptured. Each returns an untyped Map, always empty via MapsKt.emptyMap. The interface is being redefined as a Kotlin fun interface. Its abstract method is onEnterParams, while onExitParams and onScreenCaptured default to empty maps, all typed Map<String, Any>. So this class will stop compiling unless it moves to the new names. In Java, Map<String, Object> is the matching signature, and it should replace the raw types. I'll also rewrite the class comment to talk about enter, exit and capture instead of visible and hidden.

I could override only onEnterParams and rely on the interface defaults. From Java, though, whether Kotlin default methods are inherited probably depends on the jvm-default compiler setting. Keeping all three overrides explicit avoids depending on it, and the behaviour is identical either way. Other implementers and callers of the old names still need a look. A test should check that each of the three methods returns an empty map, and that the class can still be used wherever a ScreenCaptureSource is expected.